On the settings screen the shared toolbar takes up more room than its own height, so the settings rows, the printers row among them, end up pushed down and out of sight. The toolbar should take only its own height, so every row under it lies on screen and can be tapped. It should also not show a back button there, since only the sales history details use one. Any screen that includes the shared toolbar should get the same compact layout.

The toolbar binding expects a child view with the id set_navigation_on_click_listener, stored as a plain View in the setNavigationOnClickListener field. In bind() it is the first id looked up, and if it is missing the method breaks out to throw "Missing required view with ID". Its name reads like a method call rather than a view, so it is unclear what it is for. Nothing else in this class touches it. I suspect it is a leftover in the shared toolbar layout, and that it is the extra height that pushes the settings rows down. I still need to confirm that against the layout itself.

The fix is to drop that view from the toolbar layout. Because this binding mirrors the layout's ids, it has to lose the field, the constructor parameter and the lookup in bind(). Otherwise bind() would throw as soon as the view is gone. The other views stay the same: title, toolbar, backButton, progressBar, toolbarTitle, titleTextView and toolbarContainer, plus the nullable menuButton. I could just hide the stray view, but hiding keeps a pointless required id in every screen that includes the toolbar, so removing it is cleaner. I still need to grep the project for any code that reads setNavigationOnClickListener from the binding, because those callers would stop compiling. Whether backButton stays hidden on settings depends on the screen code, not this class, so that needs a look too.

The test should open settings and find the printer view shown, with its top plus height within the window. It should also check that no #back_button appears there. On sales history the list should show no back button, and its empty state's title should appear in words.